In the app monitor list, rows are recycled as the user scrolls, and a row can show stale state left over from another app. Examples are an expanded permissions area, a rotated arrow, hidden Mark OK and Delete buttons carried over from a system app, or a "marked OK" message and button style shown for an app that was never marked. Each row should show only its own app's state.

The bind method of ViewHolderApp only changes state in one direction. When the app is a system app, it hides btnMarkOk and btnDelete, but no path ever makes them visible again. When the app has been marked OK, it changes btnMarkOk.buttonType and message.text, but no else-branch restores them. Bind also leaves collapsableArea, arrowIcon's rotation and the permissions table as they were. Because RecyclerView reuses holders, whatever the previous app left behind bleeds into the next one. That explains hidden buttons on user apps, a "marked ok" message on unmarked apps, and rows that come back already expanded.

I'll have every bind fully reset the row. The button type and message text come from the layout, so I capture them as fields when the holder is built and restore them in the else-branches. I avoid hardcoding a type or string resource, so the layout stays the single source of truth. After setting the name and icon in bind, I collapse the row: togglePermissionsList(appItem, false), collapsableArea to GONE, arrow rotation back to 0f. togglePermissionsList probably already manages its table, but I still need to check that it clears the rows and doesn't just hide them. A test should bind a system app, then a marked app, then rebind the same holder with a plain user app. It should assert that both buttons are visible, the type and message are back to their defaults, and the row is collapsed.